Paid ads loaded into the ad cache never reach the profile feed. Users see only organic profiles, and advertisers' paid placements go unseen. The feed should show live, unexpired ads as sponsored entries spread at a regular interval through the list. Each entry should use the ad's image, link and profile name. Ads that have ended must not appear.

Today PaidAdCache can fetch live ads with getLiveAds(). That call returns the cache when it is fresh and returns the stale cache rather than failing. Nothing turns those ads into something the feed can render, so a caller would have to do its own mapping and spacing. I'll add two pieces. The first is a small suspend entry point that only makes sure the cache is filled, by calling getLiveAds(). The second is a synchronous function that takes a List<Profile> and returns it with ads mixed in. Keeping the mixing synchronous and reading cachedAds means the UI can rebuild the feed cheaply on every recomposition without a network call. I'll convert each ad to a Profile rather than add a separate ad row type, because the feed already renders Profile. That Profile uses the ad's id, profileName, imageUrl (as both photo and cover) and linkUrl, sets isSponsored = true, and puts profileId in ownerId.

Expiry is checked again at mix time against endsAtMs, because a cached ad can pass its end while it sits in the cache. Placement goes at indices 2, 7, 12 and so on: before feed item i when i ≥ 2 and (i−2) % 5 == 0. Ads left over are appended at the end, so a short feed still shows them. With no live ads the feed is returned as is. The doc comment says ads whose profile is hidden stay out, but the body only drops expired ads, so whether hidden profiles are excluded, probably by the caller, still needs a look. A test should pin down placement positions, appending leftovers, and dropping expired ads.